In remove mode, touching down or dragging on a spot outside the cell field crashes the game. No cell is found at that point, and the code still asks it whether it has an object. A touch or a sweep that starts or passes outside the field should do nothing there. Objects under the finger inside the field should still be removed.

TouchModeRemove looks up the cell under the touch point with cellField.getCellByPoint(convertedTouchPoint), both on touch down and on every drag. It then calls hasObject() on the result straight away. When the finger is outside the field, the lookup gives no cell, probably null, and that call throws. A sweep that strays past the edge, or a tap in the margin, ends in a crash.

The simplest fix is a null check before hasObject() in both touchDown and touchDrag, so a point with no cell is skipped. I could make getCellByPoint never return null, or clamp the point to the field. But other callers probably depend on a null meaning "outside", and clamping would delete objects the finger is not over. A test should touch and drag outside the field in remove mode and see no crash and no removal. It should also sweep across objects inside the field and see them removed as before.